StatisticsWidgetRepository no longer compiles against the reworked base and application APIs. BaseRepository now exposes the logger as a property, and ValtatixApplication exposes appContext and loggedInKey as Kotlin properties, not Java-style getters. The repository needs to match so the app builds, with behavior unchanged.

The repository takes a private logger and overrides getLogger() to return it. It builds sharedPrefs by calling ValtatixApplication.getAppContext()!! and getLoggedInKey()!!. Across the project, accessor methods are becoming Kotlin properties. The base fragments now override val appContext, loggedInKey and the like, and other callers use ValtatixApplication.appContext directly. So BaseRepository probably declares an abstract or open logger property now, and the getter-style override no longer matches anything. The simplest fix is to make the constructor parameter an override val logger. That removes the separate override function and the redundant private field.

For the preferences, I switch to the property accessors and keep the !! assertions. Construction still throws if there is no app context or no logged-in key, exactly as the comment warns. Other subclasses of BaseRepository probably need the same logger change. A test should check that the repository still builds per-user sharedPrefs and exposes the injected logger through the base class.